The vehicle picker screen in the wisdom budget plugin is opened with a plain start, so whatever vehicle the user picks never reaches the screen that opened it. Callers need the selection returned to them so they can use the chosen vehicle.

Right now `startContentUI` takes a `Context` and calls `startActivity`. Its own Javadoc says no result comes back. So even if the activity sets a result when the user picks a vehicle, the caller's `onActivityResult` never fires. The selection is lost because of how the screen is launched.

I'll change the signature to take an `Activity` and a `requestCode` and launch with `startActivityForResult`. `startActivityForResult` lives on `Activity`, not on `Context`, so a plain `Context` can't stay. I could cast the context, but that would fail at runtime for non-Activity contexts, and I'd rather have that fail at compile time. The `Context` import then goes unused, and the Javadoc has to describe the new behavior.

Every existing caller of `startContentUI` needs a look, because each must now pass an Activity and a request code and handle the result. I should also confirm that the activity actually calls `setResult` with the selection before finishing. A test should check that launching with a request code delivers the picked vehicle to the caller with that same code.